The answer list on the question detail screen drives voice playback through a helper whose class, flag, field and method names are unreadable (a_2, aIf, aIg, wy, e, j, ai). Nobody can tell from a call site what "is playing" or "current URL" means. The view-holder calls it uses for text, text colour and position also need to line up with the shared holder API used by the other list adapters. I want the player and holder usage to read clearly and match the other adapters, including the new "my questions" list that also plays voice answers. Playback and payment behaviour must stay exactly as they are.

Today the adapter takes a voice player of type a_2 in its constructor. When it binds an unlocked voice answer, it checks the static flag a_2.aIf and compares voicePlayer.aIg with the answer's content URL. If both match, it runs the frame animation and shows "播放中...". Otherwise it shows the static audio icon and "听解答". On tap it calls wy() to stop, e(...) and j(...) to attach the row's text and icon views, and ai(url) to start. The code works, but the names say nothing, and the in-line comments have to explain what each one means. That is why the comments in this file read like a glossary.

I want the helper's members to say what they do. The flag becomes playing, the current URL becomes voiceUrl, and the calls become stopPlayVoice, setTextView, setIconView and playUrlVoice, on a class called VoicePlayHelper. The helper is shared across screens, and the new MyAskAdapter is written against those names too. So the rename happens once, in the helper, and every caller moves in step. I could wrap the old class in a thin adapter inside this file and leave the helper alone, but that would keep two vocabularies alive and push the confusion onto the next person who opens the helper. The comments in this file that mention a_2.aIf, aIg and wy() need rewording to the new names so they stay true.

The holder calls change as well. setText and setTextColor become setText2 and setTextColor2, and getPosition becomes getItemPosition. The LikeAnswerAdapter uses setText2 and getItemPosition in the same way, and the new MyAskAdapter uses setText2, so the shared holder probably exposes these as its chained setters and position accessor. I still need to check in the holder base that setText2 and setTextColor2 behave exactly like the old calls, and that getItemPosition still reads the position at click time rather than at bind time. The like and pay listeners depend on that, and the comment on the locked branch spells it out.

Behaviour must not move. All of these still stay as they are: the unlock rule (unlocked, own user id, or isLook == 1), the colour choice between R.color.answer and R.color.home_class, the paid labels, the eavesdrop counts, the "''" duration suffix and the null-to-0 handling. The same goes for the branch structure of the tap handler. One case matters in the bind check. Because playing is tested first and the && short-circuits, voiceUrl is only dereferenced while something is playing, and that ordering has to survive the rename. The voicePlayer != null guard around the check stays as well. The flag is static, so it is shared by every player instance, which is why the new code reads VoicePlayHelper.playing on the class and not on the instance.

Other places have to change together: the helper class itself, every screen that builds this adapter and passes the player, LikeAnswerAdapter, and the new MyAskAdapter. A search for the old class and member names across the project should come back empty afterwards, or the build will break.

A test should pin down four things. The playing row shows the animation and "播放中..." only when playing is set and voiceUrl equals the row's content. Tapping a row while another URL is playing stops playback, then rebinds the views and starts the new URL. Tapping the playing row again only stops it. Locked rows call payListener with the position read at click time, and the like callback receives the same position value.